The client test for armor rendering only covers the first-tier ultra suit. Nothing checks that wearing the full tier 2 set switches to its own layer textures and its own 3D helmet item model. A regression there would go unnoticed, so the test should cover tier 2 as well.

The existing test wears the tier 1 suit and then checks three things. It expects 48 vertices drawn with ultra_space_layer_1.png and a positive count with ultra_space_layer_2.png. It also expects the single drawn item model to be item/ultra_suit_helmet_3d. After that it discards the wormhole and clears the worn armor. I want to extend the same test instead of writing a new one, because the world, the wormhole and the render capture are already set up at that point. Inside it, I equip all four UltraSuitArmorTier2 pieces and tick once so the render state refreshes.

The assertions have to show a clean switch. Tier 1's layer 1 texture should drop to zero vertices, so nothing from the old set lingers. Tier 2's layer textures should be drawn. I assert layer 1 is above 48 rather than an exact count, since I'm not sure of the precise vertex total for the tier 2 model. Finally, the drawn helmet model should be item/ultra_suit_helmet_2_3d. The cleanup calls stay at the end.